Two things on the home screen need to hold. First, the home guide should appear only on a user's first home. Today it seems to come back after the main screen closes, as a logout does, and the user logs in again. Second, a tracker's account that has bound a phone number should be able to set a new password from the home page's risk banner. The new password must actually be saved to the account. Both of these should be covered by the home map tests so they cannot quietly break again.

The existing home map test opens a first home and waits for the guide bubble to read the "next" label with "（1/5）", the first of five pages. That proves the guide appears, but not that it stays gone afterwards. I extend that test. It closes the main screen with endShown, the way a logout tears it down, logs ann@example.com in again, and opens home with skipGuide = false so the fixture does not dismiss anything itself. Then it asserts that home_guide is not shown. The guide's "already seen" state probably has to survive the activity going away, not just live on the screen that drew it. Whatever fix backs this, this is the case that exercises it.

The second need gets its own test, number 15. I log in as tracker 860000000000015 and bind phone 13800000015 through NetworkApi. The binding goes through sendSmsMsg with function 1 and then bindPhone with the code the fixture last sent. Doing this through the real API calls, rather than poking the fixture's account directly, keeps the account in the same state a user would reach. The phone matters because an account with a bound phone probably takes a different route through the banner than one without. I open home with warned = true so the risk banner is present, and tap its btnSetting. Then I wait for the DevicePasswordDialog and fill both viewNewPsw and viewConfirmPsw with the same value through PasswordNewView.edtText. Finally I tap the dialog's own btnSetting, which shares the id with the banner's button, so I look it up inside the dialog's view.

The assertion is on the account itself. passwordMd5 must come to equal the MD5 of "Lock_2024", computed with EncryptUtils. Waiting on that stored state, rather than on the dialog closing, pins down that the request really went out with the hashed password. It also tolerates the save being asynchronous.